The comments in ParseHandler.parse describe code that isn't there. They mention offsets, attrCount, string slots at even and odd indices, and an advance() call. The method actually uses the XmlPullParser namespace and nextToken() API. The comments should match the code so readers aren't misled.

In parse, the namespace loop runs i from getNamespaceCount(getDepth() - 1) up to, but not including, getNamespaceCount(getDepth()). For each i it reads getNamespacePrefix(i) and getNamespaceUri(i). So it walks the namespace declarations made on the current element, from the count at the parent's depth to the count at this depth. The comments above it talk about offset(attrCount - 1), string slots 2i and 2i+1, and a worked example with i = 3. None of that matches these calls. It looks like it describes some internal layout that this method never touches. Further down, a comment says the empty flag is read before advance(), but the call right after isEmptyElementTag() is nextToken().

I'm only rewording comments, not changing code. The loop comment will describe the parent-depth to current-depth range, and the body comment will say each declaration is a prefix and a URI. I'll drop the slot arithmetic entirely because it means nothing at this API level. In the last comment I'll replace advance() with nextToken(). The point it makes still holds: isEmpty has to be read before the parser moves on. No test change is needed because behaviour stays the same.